Two tests in TreeJobsTest delete a tree from the side menu, and each repeats the same four steps. They open the pencil/edit screen for a row, tap delete, confirm on the delete screen, and wait for the edit screen to finish. The duplication makes the tests longer to read and means every copy has to change if the deletion flow changes. The deletion steps should be written once and reused, with each test's assertions and behaviour left as they are.

Today the test that deletes row 0 after `latestFirst` and the test that picks row 2 and then deletes row 1 both spell out the flow inline. Each calls `pencil(main, i)` to get the `EditTreeNameActivity`, clicks `R.id.delete_tree`, takes the `DeleteTreeActivity` with `AppRun.next`, clicks `R.id.del`, and waits on `edit::isFinishing`. Only the row index differs. The class already has small static helpers like `menu`, `pick` and `pencil`. So I'll add a static helper next to `pencil` that takes the `MainActivity` and a row index, and throws `Exception` like the others. Both tests will call it.

I keep the wait on `edit::isFinishing` inside the helper. The tests right after it read `tree_position` and then call `AppRun.back`, and they depend on the edit screen having closed first. Moving the wait out would make callers remember it. The helper doesn't return the edit activity, because neither test uses it after deletion. I'm not folding in the back press or the assertions either. Those differ between the two tests: the expected `tree_position` is 0 in one and 1 in the other, and the row count and title differ too. Behaviour must stay the same, so the existing assertions on `tree_position`, the row count and the title keep pinning down the outcome. No new test is needed. Other tests in the project that open `DeleteTreeActivity` may repeat the same steps and could probably use the helper, but they still need a look.